The risk-assessment page has three problems. When the user picks the Hong Kong Stock Connect (港股通) business, the page loads the right question file but keeps the previous test name. Leaving the page can leave the embedded web client registered, so replies may still reach it. A malformed questions response crashes the page. All three should be fixed.

In onRemove the page unregisters itself from QueueManagement, but webClient is never unregistered. If webClient was registered, replies can keep arriving for a page that is being torn down. I'll remove webClient from the queue too, behind a null check, because it may never have been created. In the branch where the selected value is 1 (港股通), pageFile and paramName switch to the GGT values and urlFormat to the default format, but testName does not. The title or submission then probably carries the normal test's name, so I'll also set testName to ggtTestName.

When the questions response is parsed, a JSONException only gets a stack trace. After that, json can still be null, and the code calls optJSONObject on it and crashes. I'll move the extraction and the showQuestions call inside the try block, so a parse failure skips them. A missing "extend_return" key would still give null. Tests should check a bad response, the GGT test name, and onRemove unregistering webClient.